On the registration screen, the phone number, SMS code and passwords are checked after trimming, but they are sent to the server untrimmed. A stray leading or trailing space can make registration, the automatic login that follows it, or the SMS request fail or store the wrong value. Also, when the register or auto-login request fails at the network level, the loading indicator never goes away and the user gets no message. The trimmed values should be sent, and a failed request should end the loading state and tell the user.

Today checkData validates the trimmed text of the input fields. The register call then posts the raw text of etRegister, etYanzhengma, etPassword and etPasswordVerify, so any surrounding spaces reach the server. autoLogin has the same mismatch for mobile and pwd, and so does the SMS request for phone. A user who types "138... " passes validation but registers with a number or password that has a trailing space, and the later login or SMS lookup may not match. I'll send the same trimmed strings that checkData checked in all three requests. That way what is validated is what is sent. The recommendid field is outside checkData's trimmed checks in this path, so I'll leave it as raw text rather than change its meaning here.

The second problem is error handling. Both the register and the auto-login StringCallback override only onSuccess. Each request starts with showLoading(), so a network error or a server error status leaves the loading view up and the user sees nothing. I'll add an onError override that calls showLoadSuccess() and shows a "加载失败" toast. Several other activities, such as login and withdrawal, get the same handler, so the pattern stays consistent across those screens. I'm not adding one to the SMS call for now. It starts the countdown timer rather than a loading view, so its failure handling is a separate question that probably still needs a look.

Tests should pin down a few things. A phone number or password typed with leading or trailing spaces should post trimmed values to pnUserReg, pnUserPwdLogin and getSMS. A simulated network failure on register or auto-login should hide the loading view and show the toast, without crashing and without going into saveUserInfo.